When the auth call fails with an exception other than ApiException, NoInternetException or ProtocolException, no error message reaches the UI and the loading state is never cleared. The user gets no feedback. Every failure should report its message and stop loading.

The catch block in AuthViewModel catches every Exception. It then uses a when on the type, and only ApiException, NoInternetException and ProtocolException post code 0 with the message and then post -1 false. For anything else, say an unexpected runtime or parsing error, the catch swallows it silently. The only thing that runs is IdlingResources.decrement(). So the screen probably stays in its loading state with no error shown. The idling counter is still released, so tests don't hang. That hides the bug instead of exposing it.

I could add more types to the when, but any list will miss some case. The simpler fix is to drop the type check and post code 0 with e.message ?: "" and then -1 false for every caught exception. The null-message fallback stays, and so does the decrement. A test should throw an exception type outside the old three, for example an IllegalStateException with no message. It should then check that an empty code 0 message arrives, that -1 false follows, and that the idling counter goes back down.